The resource-id arrays in Static_Int_All have names that say nothing about what they hold. Examples are pageThumbIdsF and pageThumbIdsG, fireworkImageIds and fireworkImageIdsCopy, and lastLanguage. The drawing screens pull brush icons, brush textures, stamps and textures from these arrays, so anyone reading that code has to look up each array to know what it is. Some names are misleading: lastLanguage actually holds an activity name. The fields should be renamed to match their contents, and every use across the app and tests should be updated, with behaviour left unchanged.

In this DrawingFragment, drawing_burch_click builds 18 brush options from Static_Int_All.pageThumbIdsG (the icon, resId) and pageThumbIdsF (the texture, textureId) the first time it runs. The stamp builder reads fireworkImageIdsCopy for 9 entries with kind 3. drawing_texture_click reads fireworkImageIds for 9 entries with kind 2. The names hide the roles. The "firework" arrays are really the texture and stamp sources, and the letter-suffixed arrays could hold anything. Even the Javadoc has to say "pageThumbIdsG and pageThumbIdsF" with no hint of which is the icon and which is the texture.

I am only renaming, giving each array a name that matches its role: brushIconIds, brushTextureIds, textureIds, stampIds. I am not merging textureIds and stampIds, even though they hold the same nine values. The field comment says they are separate arrays so that writing to one does not change the other, and I want to keep that. The brush loop still runs to 18. brushTextureIds has 21 entries and brushIconIds 18, so the bound still fits the shorter array. The comment in Static_Int_All that lists the array lengths needs the new names too.

Other code touches these fields: another DrawingFragment and Drawing_Main_Activity's onRestart, which uses lastLanguage, so those need the same renames. The page arrays H through Q get themed names as well, such as dinosaurPageIds and birdPageIds. The tests ColourPageTest, FreeDrawingTest and DrawingPacksTest refer to the old names and must follow. No new test is needed. The existing tests already check that the stamp drawn matches stampIds at the chosen index, and that pack entries map to birdPageIds and birdMaskIds. Passing those and compiling cleanly shows the rename kept behaviour the same.